On the set-relative screen, dragging the intimacy ruler quickly can leave the heart marker behind. A fast drag from 30 to 52 skips over 50, so the heart never moves there and the saved degree is wrong. The heart should settle on the last multiple of 5 passed during any drag, however fast.

The heart probably only moves when a scroll update lands exactly on a multiple of 5. The current test hides the problem because it scrolls in two steps, first 20 to land on 50 and then 2 more. A real quick drag delivers one large jump, from 30 straight to 52, so that landing check never fires. I want the heart to react to every multiple of 5 the ruler crosses between the previous scale and the new one, and to end on the last one crossed in the direction of travel. Simply flooring the new scale to a multiple of 5 is tempting, but it breaks when dragging backwards: going from 52 down to 47 should leave the heart at 50, because 45 is never reached. Flooring 47 would give 45.

A range that crosses no multiple of 5 should leave the heart where it is. Only the ruler's scroll handling should need to change, and that still needs a look. In the test I replace the two scroll calls with a single scrollByScale(22f) from 30. It then clicks btn_set and asserts that updateintimate receives intimate_degree "50". That pins down that an overshooting single jump still records 50.